Several event-reporting paths copy a manager property into a local variable that is used only once. In the start-study failure report this is the analytics handle. The extra locals add noise to code that should read plainly. The goal is to inline them while keeping every logged event, parameter and the order of reporting the same.

In startStudyFailureReport I first wait on showSnackbar(msg). Then I copy adsManager.analytics into a local named analytics, build parameters with ParametersBuilder and call logEvent("error_snackbar", builder.bundle) on that local. The local is read only once, so I call adsManager.analytics.logEvent directly. It becomes a getter read after the parameters are built rather than before them, and it still happens after the snackbar closes, so moving it inside the call changes nothing I can see, unless the getter has side effects, which I doubt. I leave the crashlytics local alone because several calls use it, so it still earns its name.

The same cleanup applies to the review-study report, the tab selection handler, the exam cards and the snackbar dismiss lambda. I keep existing comments, such as the note that package_id is read after the snackbar closes. A test should pin the event name, the parameter keys and values, and that nothing is logged if the coroutine is cancelled before the snackbar closes.